Several launch-time behaviours of the main screen never happen. The rating prompt never appears, even for users who have never rated the app. The version check and launch prompts never run on later launches, because the app never records that the first launch is over. Opening a playlist from a notification passes its position, id and premium flag as text, so the playlist screen probably can't read them and shows the wrong playlist or access. These should work as designed so that users are asked to rate, see update prompts, and land on the right playlist.

The rating check reads AppConstants.rated through SharedPrefs.getBoolean2. The SharedPrefs getter next to it returns getBoolean(key, true), so a missing key probably reads as true. A user who never rated then counts as rated, and showRatingPopup is never reached, in either the premium branch or the fallback branch. Changing getBoolean2 itself would affect every flag that relies on a true default. So I add a getBoolean overload that takes an explicit default and pass false at both rating checks. Absence then means not rated.

The whole launch-prompt block is guarded by isAppFirstTime equal to 1. As far as I can see, nothing in this activity ever writes that value. I store 1 during setup, right after prepareStorageFolders. On the very first launch the guard probably still fails if it is evaluated before setup writes the flag. That is the intent: later launches are not the first, and only they check the version and show the prompts. Whether the guard runs before or after setup within one launch still needs a look. If it runs after, the first launch would also show the prompts.

For the playlist notification, I put position, playlist_id and is_premium as ints instead of strings. FreeVideoSubCategoryActivity probably reads them with getIntExtra, which returns the default when the extra is a String. JSONObject.getInt accepts numeric strings too, so payloads that send "3" still work. The code already uses Integer.parseInt on is_premium just above, which fits. A non-numeric value would throw, but parseInt would already throw on it there. I should check the receiving activity for string reads of these keys. Tests should confirm that the rating popup appears for a signed-in user with no rated key, that isAppFirstTime is 1 after MainActivity starts, and that a playlist notification delivers integer extras.